The food-category screens are cluttered with explicit casts on every findViewById lookup, such as (AdView), (Toolbar), (ExpandableListView), (CoordinatorLayout) and (CollapsingToolbarLayout). Newer Android tooling flags these casts as redundant. The lookups should read cleanly and stop producing warnings, with behaviour unchanged. Vegetarian and its sibling screens (Meats, Nuts, Oils_Fats, Milk_Products, NonVegetarian and the others) should all get the same treatment.

In Vegetarian's onCreate, the ad view, the toolbar and the ExpandableListView are each fetched with findViewById and then cast by hand. initInstances does the same for the CoordinatorLayout and the CollapsingToolbarLayout. Since the generic form of findViewById, the return type is inferred from the field being assigned, so these casts do nothing. The linter probably reports them as redundant. Dropping the cast changes no behaviour. It also does not guard against the wrong id: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. A missing id still gives null, and the next use throws, such as adView.loadAd or mCollapsingToolbarLayout.setTitle. I am not touching ordering either. setContentView still runs before the lookups, and setSupportActionBar still runs before getSupportActionBar.

I could switch to view binding instead, but that is a larger rewrite across many activities. The smallest consistent step is to remove the casts wherever they appear. The Meats, Nuts, Oils_Fats, Milk_Products and NonVegetarian screens have the same pattern and change the same way, and the remaining category screens probably do too and need a look. This relies on the generic findViewById signature, so compileSdk or the support library version probably needs checking. No test should need to change. A simple launch of each screen is enough to confirm that the ad loads, the toolbar shows the up arrow, the collapsing title appears and the list fills.